The wallet withdraw list adapter reads the withdraw item's flags and display amount under names that no longer match the item model the other wallet screens use. The wallet list should build again and show the same badges and amounts per tier as before.

Today the adapter picks a point value by checking the item's huge, mirage, and novice or fakeNovice flags. For huge it hides the badge, for mirage it shows one, and for both it takes cashValue. The novice branch shows the badge and uses a fixed 100. The other wallet adapters, fragments and activities refer to the same item through a mix of names such as cashValue, progress, cashRequired, adSlot, adRef and secondaryInfo. That mix probably means the item model now exposes one set of names, and this adapter no longer compiles against it.

I'll switch to the boolean-style names isHuge, isMirage, isNovice and isFakeNovice, and use cashVisible for the huge and mirage amount. That matches what the sibling adapters are moving to, so every screen uses one vocabulary and I don't add compatibility aliases on the model. The branch order, badge visibility and the novice value of 100 stay the same. A test should check that for each tier flag the adapter sets the right badge visibility and point value, and that the huge and mirage amounts come from the visible cash value.